Creating an AI character with a default face image is unreliable. If the image at the URL is narrower or shorter than 300 pixels on one side but larger on the other, the face crop fails. If the image fails to load, the crop never finishes and the creation flow waits forever. When the crop returns nothing, the choose-image dialog crashes on a forced non-null. The save paths also leave file streams open and recycle a bitmap Glide still owns. The crop should always produce a centred square, fail cleanly with no path, and leave the avatar path empty rather than crash.

In the suspending URL crop, Glide delivers a bitmap to a custom target, and the code resumes the continuation with a file path. If both sides are under 300 it writes the bitmap as is. Otherwise it centres a fixed 300×300 square and clips it with ImageUtils.clip. The trouble is the else branch. It runs whenever at least one side reaches 300, so a 200×800 image asks for a 300-wide region out of a 200-wide bitmap. That clip probably throws. The error handler catches it and resumes with null, and the dialog's `!!` on the result then crashes. I want the side to be the smallest of 300, the width and the height, and I want clipX and clipY worked out from that side. Then 200×800 gives a 200 square at y=300, and 800×600 still gives 300 at (250, 150).

The second gap is that the target only handles success. If Glide fails, nothing resumes the continuation, and the caller hangs. I need an onLoadFailed override that resumes with null. Glide calls either the success path or the failure path for a load, so each path resuming once keeps the exactly-once promise the comment makes.

Third, the cleanup block recycles scaleBitmap, which is the bitmap Glide delivered. Glide still owns it through its cache and pool, so recycling it can later hand a dead bitmap to another view. I will stop recycling that one and recycle only the crop. There is a subtle case here. If the requested region covers the whole bitmap, the clip may return the source instance itself, so I guard with an identity check against `resource` before recycling clipBitmap. For the same reason I leave the synchronous submit().get() bitmap in the other download helper alone. The bitmap from BitmapDecoder.decodeSampled in the local-file path is ours, though, so I recycle it after it is written.

Every compress call writes into a FileOutputStream or `outputStream()` that is never closed. That leaks descriptors and may leave buffered bytes unflushed when the caller reads the file. Wrapping each stream in `use` fixes all six write sites the same way. I prefer this to adding manual close calls, because `use` also closes when compress throws, and then the existing error handlers still run. In the helper that loads through submit().get(), I bind the bitmap with `let` so the stream can be scoped around the compress call.

The caller in CreateAiChooseImageDialog has to change as well. Once null is a normal outcome for a failed load, `!!` has to go, and imageAvatarPath falls back to an empty string. I still need to check what later reads imageAvatarPath and whether an empty path is handled or shows a sensible placeholder. I also need to check whether cropDefaultFaceByUrl has other callers that assume a non-null result.

Tests should cover several cases. An image under 300 on both sides should be written unchanged. A 800×600 image should crop 300×300 at (250, 150). A tall 200×800 image should yield a 200×200 crop offset by 300 vertically rather than failing. A bad URL should return null promptly instead of suspending forever. I would also check that the bitmap Glide delivers is not recycled afterwards, and that each written file is complete and readable as a PNG once the function returns.